The shared helper class under util is named after a numeric-only regex field it carries, but callers use it for keyboard hiding, email checks, reminder alarms, dp conversion and store rating. It should have a name that reflects its general-helper role, without the stray pattern.

Today util.PatternHolder holds a public static Pattern matching "^[0-9]+$", documented as the shared pattern its callers read. It also holds the helpers the app actually calls: hideKeyboard, isValidEmail, scheduleReminder, cancelReminder, dpToPx and openStoreRating. The name points readers to the regex instead of the helpers. I'll rename the class to a neutral helper name, make its private constructor match, and drop the Pattern field and its java.util.regex import. Splitting the helpers into several focused classes is an option, but it means more churn for no change in behaviour. A plain rename keeps every method signature as it is.

Before deleting the field, I need to confirm that nothing in the project still reads PatternHolder.pattern. Every caller must switch its import and qualified calls. That covers the Kotlin click listener, the feedback send, cancel and editor-action listeners, the rating listener, the course adapter, the onboarding next listener, and the ReminderReceiver doc comment. ProGuard rules or reflection that reference the old name probably need a look too. The existing OnboardingTest call to scheduleReminder should move to the new name, and it should still pin down that the alarm posts or suppresses the reminder the same way as before.